The video player screen still points at the old ad helper class and the old main screen class. Both are being reorganised: the interstitial ad logic moves into a dedicated manager class, and the video grid with its search field becomes a new main screen. Until the player follows, the project does not build. Leaving the player through the back button, the back key from portrait, or the floating-window button should land on the new main screen. The connectivity checks and "show ad, then act" behaviour around each button should stay exactly as they are now.

Today the player activity calls a static `vidTheme_isInternetOn` on `AdHelper` in `onCreate`, before it loads the Facebook interstitial with the `FBADSINTERSTITIAL1` preference ID. It uses the same check in the click handler for `iv_back`, `imgnolock`, `iv_day_night`, `crop` and `iv_float`. Each of those cases has two branches. Offline, it runs the action at once. Online, it calls `AdHelper.getInstance().vidTheme_dis(...)` with an `AdHelper.AdCloseCallback` whose `callbackCall` does the same work after the ad closes. Three places start `Main_Class` explicitly: both branches of `iv_float`, and the non-portrait-reset branch of `onBackPressed`.

The need comes from the rest of the project. The ad helper is being replaced by an interstitial-focused manager with the same surface: `getInstance()`, `vidTheme_isInternetOn`, `vidTheme_dis` and a nested `AdCloseCallback` with `callbackCall`. The main screen is becoming `Launch_Activity`, a themed activity that hosts the video list fragment under a search field. Once the old classes go, every reference here has to point at the new names, or the player will not compile.

I want a straight rename, not a rework of how the ad gating is written. The code would suggest an alternative: fold the duplicated offline/online branches into a helper that takes a Runnable and either runs it directly or passes it to `vidTheme_dis`. That would be tidier, but it would mix behaviour changes into a rename. There are subtle differences between the branches that I would have to preserve carefully. In `iv_float`, the offline branch builds the Intent with `this`, while the callback uses `Main_Video_Vw_Activity.this`. Some callbacks carry `@Override` and some do not. The bare `InterstitialAdManager.getInstance();` statement before each check also stays. It probably only ensures the singleton exists, but its purpose is unclear and changing it is out of scope.

Edge cases are mostly about keeping the navigation flow intact. In `iv_back`, the comment says the button follows the same two steps as `onBackPressed`, finishing only from portrait. So the landscape branch must still only reset orientation. In `onBackPressed`, the else branch sets `exiting = true`, starts the main screen, then calls `super.onBackPressed()`. Only the target class changes there. For `iv_float`, `showFloatingWindow()` must still run before the new screen starts and before `finish()`, in both branches.

Beyond this file, I need to look at anything else that still references `AdHelper` or `Main_Class`: other activities, adapters, the fragment, and probably the manifest entry for the launcher flow. The splash screen must hand off to `Launch_Activity`, since its test already expects that class among the started activities. The new manager must keep the `AdCloseCallback` nested type name, or these anonymous classes will not resolve.

For tests, I would pin down where the player sends the user. Under Robolectric, with the activity held in portrait, a back press should start `Launch_Activity` and finish the activity. Pressing `iv_float` offline should do the same. From landscape, a back press should only switch the requested orientation to portrait and start nothing. The existing `TestSupport.startedClasses` helper makes it easy to assert on the started component's class name, as the splash test already does.